The active order screen is out of step with the app's reworked string catalog and with where the dialog types now live. It still reads its texts through accessor names that the order, common and general string sets probably no longer offer, and it imports the dialog types from their old package. The screen should show the same texts as before, now taken from the current catalog entries: the trip title, the details or cancel-order label, swipe-to-start, extras, add-to-calendar, the cancellation fee message and the status-rejected message. Its dialogs should use the current dialog types, so the screen builds and reads correctly again.

Today the fragment pulls every visible text from three sources: `strings`, `orderStrings()` and `commonStrings()`. In the constructor it builds a `CancellationHelper` with a cancellation title and message. It creates two dialog buttons, a PRIMARY one labelled `confirmLabel()` and a SECONDARY one labelled `dismissLabel()`. It sets the title to `activeOrderTitle()`. The primary button gets `toggleDetailsLabel()` or `cancelLabel()`, depending on `isExpandable`, and the option and extra buttons get `optionLabel()` and `extraLabel()`. Later the start button shows `startBlockedLabel()` or `startLabel()`, depending on `useDriverTip`. The cancellation result path uses `feeWarningMessage(fee)` and `statusUpdateFailedMessage()`.

The problem is that the string sets behind these calls have probably been reorganised. Getters now carry names that describe the actual text, and the dialog types have moved to their own `dialog` package. The same sweep probably touches other screens; the profile presenter, for example, moves to `back()`, `getNameLabel()` and `Dialogs.ActionStyle`. This fragment has to follow, or it stops compiling. It also keeps rendering texts under names that no longer say what they show. `optionLabel()` is really the add-to-calendar text, and the cancellation helper's title is really a cancel-reason hint.

I will update the import to the `dialog` package's `Dialogs` and map each old accessor to the entry that carries the same text. The cancellation helper gets `getCancelReasonHint()` and `cancelWarning()`. The secondary dialog button uses `strings.cancel()`. The title becomes `getTripLabel()`. The primary and cancel buttons use `getDetailsLabel()` and `getCancelOrderLabel()`. The option and extra buttons use `getAddToCalendarLabel()` and `extrasLabel()`, and the start button's default label is `getSwipeToStartLabel()`. The fee path uses `cancellationFeeMessage(fee)`, and the failure alert uses `getOrderStatusRejectedMessage()`. `confirmLabel()` and `startBlockedLabel()` keep their names, so those calls stay as they are. I could add a thin adapter with the old names, but that would keep the misleading names alive. The other screens are moving to the new names directly, so I follow them.

The class itself already uses `Dialogs.DialogAction`, `Dialogs.ActionStyle.PRIMARY`/`SECONDARY` and `Dialogs.DialogType.ALERT`, and the new `Dialogs` interface provides all of these. The button construction and `showListDialog` calls therefore need no other edits. The dialog ids, `confirmCancellationWithDriverFeeDialog` and `orderStatusUpdateFailedDialog`, stay as they are, and so do the branches. `isExpandable` still chooses between the details and cancel-order labels, and `useDriverTip` still chooses the blocked label. The cancel button and the non-expandable primary button share `getCancelOrderLabel()`, just as both used `cancelLabel()` before.

One subtle point is that `cancellationFeeMessage` takes the already formatted fee string. I must keep passing the result of `priceFormatter().formatFee(...)` and not the raw fee. I also still need to check every other caller of the old `Dialogs` package and the old getter names across the project. Any caller left on the old package will break once that package is gone.

A test should build the fragment twice, with `isExpandable` true and then false. It should assert the primary button text in each case, and also the title, cancel, option and extra button texts. It should assert the start label for both values of `useDriverTip`. It should check that a fee-applicable cancellation shows an alert containing the formatted fee, and that a generic failure clears `pendingDialog` and shows the rejected-status message.